The same rule for escaping text as a single query value is written out by hand in several places: the home page search, the search screen, the home fragment search, and the authorize and pay return links. Each copy repeats the '%', '&', '#' and '+' replacements. I want one shared definition that every site uses, so the copies cannot drift apart.

In NewHomePageActivity, when the search text is not a URL, I take the URL prefix from the selected SearchTypeChoiceBean and append searchKeyStr. Before appending, the text goes through a chain of replaces that turns '%' into %25, '&' into %26, '#' into %23 and '+' into %2B. The '%' replacement runs first, so the percent signs it produces are not escaped a second time. Other characters, Chinese text for example, stay as typed. The search screen, the home fragment and the two PCN return links each hold their own copy of this chain, and nothing but convention keeps the copies the same.

I am moving the chain into a static method in Utils, escapeQueryValue, that keeps the same order and wraps the input in String.valueOf. I am not switching to URLEncoder, because it would also encode spaces and non-ASCII text, and that would change the URLs these sites build. Here I only import Utils and replace the inline chain with the call. The test should check that "%&#+" comes back as "%25%26%23%2B", that Chinese text passes through unchanged, and that a null input gives "null". The last case matches what the pay screen does now with String.valueOf.